On the logistics information screen, two things misbehave. After a pull-to-refresh, the refresh spinner never stops, whether the request succeeds or fails. Tapping the courier's phone number when the call permission has not yet been granted shows the explanation dialog and asks for the permission, but granting it does nothing: the user has to tap the number again to place the call. Pull-to-refresh should end when the data or an error arrives, and granting the permission should go straight on to dial the number that was tapped.

Today showLogisticsInfoView just shows the content view and fills the adapter, and happenError just shows the error view. Neither one tells refreshLayout that the refresh is over, so a pull-to-refresh stays in its refreshing state. I'll call refreshLayout.finishRefresh() at the start of both callbacks. A success and an error are the only two outcomes of the request, so covering both should be enough. I'm assuming finishRefresh is harmless when no refresh is in progress, for example on the first load or a reload from the error view, but that still needs a look. For the phone call, the dialog's sureListener calls ActivityCompat.requestPermissions with request code 1, and nothing handles the result. By then the url from the tap is gone.

I'll keep that url in a field, pendingCallUrl, just before requesting the permission. I'll also override onRequestPermissionsResult. For request code 1, it calls callPhone only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and a url is pending. It then clears the field whatever the outcome, so a denial or an empty result (a cancelled request) can't cause an old number to be dialled later. I call super first so the base class keeps any handling it has. Tests should check that the spinner stops on both success and error, that granting dials the tapped number, and that denying dials nothing.